When the phone is turned while a film plays, the player screen stays, but the film starts again from the beginning on a freshly built player. The same player should simply go on, keeping its place in the film, once the view is back in the new window.

Today AttachListener, once its view is attached to a window again, removes itself and then, treating its owner as a PlayerHolder, calls holder.restart() whenever holder.player is not null. That restart builds the player again, so after a configuration change handled in place by MainActivity the film is lost and replays from its start. Media3's player view follows its own surface, so once the container is back in a window nothing needs rebuilding. The listener should only take itself off the view. I am keeping the class and the removal rather than dropping the listener entirely, since the detach path (PlayerCore.detach) probably still registers it; that registration still needs a look. The class comment should say the same player goes on where it was.

PlayerRouteTest's rotation case should pin this down. It should keep the view's player before the turn and assert, after controller.configurationChange(), that the same player instance is still attached and playing, next to the existing same-container and same-film checks.